The adapter that reads and writes PromptOption2 passes `promptId` and `promptLabel` to the constructor and reads them from the value. Those names disagree with the model's properties, so this file no longer compiles. Align the adapter with PromptOption2's actual property names, `id` and `label`.

LabeledItemAdapter reads the "id" and "label" JSON entries into locals `promptId` and `promptLabel`. It builds PromptOption2 with named arguments of those same names, and toJson reads `value.promptId` and `value.promptLabel`. The model's properties are probably `id` and `label`, matching the JSON keys, so the named arguments and property accesses no longer resolve. The same naming drift is being fixed across sibling adapters: Selection, Option2, and several `typename`/`__typename` cases.

I'll keep the locals `promptId` and `promptLabel` as they are and rename only the named constructor arguments and the `value.` accesses to `id` and `label`. Renaming the locals would add churn and change nothing. The JSON keys "id" and "label" and the `!!` null checks stay as they are, so a missing field still throws NullPointerException. A test should round-trip a PromptOption2 through fromJson and toJson, check that "id" and "label" are emitted, and confirm that a missing field throws.